When ContentLoader reads a JSON file of string pairs into a map and the content is malformed or a read fails partway, the underlying file stream is never closed and a file handle leaks. The stream should be released whether parsing succeeds or throws.

Right now the method opens a FileInputStream on the source file and wraps it in a JsonReader. It then walks the object, putting each name and string value into the HashMap, and closes the reader and the stream only at the end. If beginObject, nextName, nextString or endObject throws, for example on a non-string, non-numeric value, a missing brace or an I/O error, control skips every close call and the stream stays open until finalization, if ever. Repeated loads of bad content would pile up open descriptors.

I'll put the reader work inside a try and close fis in a finally block. The reader's own close stays on the success path, and the finally always releases the stream underneath. Closing fis again after reader.close() has already closed it should be harmless for a FileInputStream. If the file doesn't exist, the constructor throws before the try, so there is nothing to close. A test should feed the method malformed JSON and check that the exception still reaches the caller and the stream is closed.